The password screen crashes when its mode arrives as a plain string instead of a CommonBean, and when opened with no mode at all. Separately, a failed profile fetch after login leaves the loading indicator spinning with no message. Both screens should cope: show the right header or error, and stop loading, instead of crashing or hanging.

Right now ForgetPasswordActivity casts the "ACTIVITY_DATA" extra straight to CommonBean, so a String extra throws a ClassCastException. With no extra, mType is probably left null, and every mType.equals(...) in setup and in the get-code click throws. LoginPresenter.checkPhoneForPassword has the same problem: its own comment says type must be non-null. I will read the extra as a Serializable, keep it as the bean only when it is an instanceof CommonBean, and turn every comparison around to "SET_PASSWORD".equals(mType) and so on. Then a null or unknown mode just matches no branch. In checkPhoneForPassword, codeType stays null and is passed on as before. Guarding each call site with a null check would also work, but reversed equals covers every case with less code.

In the profile request, onRequestError is empty, so the view never hears about the failure. It should call showError with the response message, but only while isAttached(). The first test pins down that a string mode renders "找回密码" in tv_code. It also checks that a mode-less screen still submits and shows the "wrong verification code" toast rather than crashing. The second logs out, shows loading, calls fetchUserInfo with an empty token, and waits until no fragments remain. That relies on showError probably dismissing the loading dialog, which still needs a look.